Many activities, fragments and adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, Button, ListView or RelativeLayout. The casts add clutter and trigger lint and IDE "redundant cast" warnings. The calls should rely on type inference instead, and screen behaviour must stay exactly the same.

In the Result activity, onCreate gets tvResult, tvScore, ivSmiley, activity_result, btnHome and btnViewResult by casting findViewById results to the field's type. findViewById is generic in the framework version we probably compile against, so each field's declared type already drives inference and the casts do nothing. I'll drop them and keep the field declarations and the listener wiring as they are. That beats suppressing the warning, which only hides the clutter. View binding would also work, but it would mean layout and build changes far beyond a cleanup.

The same pattern shows up in other places: Procedure's mLink, the ViewHolder fields in ListAdapterForRtoCodes, the ivQuestions lookup in QuestionFrag, and the ImageView argument handed to recycle.showPhoto in Result_Card. For showPhoto, the argument type comes from its parameter type. The inline casts in Result_Card where setText or setImageResource is called straight on the result have to stay, because nothing fixes the type there. No test is needed beyond the project compiling and the screens inflating as before.